After the user switches the selected city (for example to 上海), opening a fast-sale court that belongs to a different city, such as 北京朝阳快卖场 from the all-fast-market list, should still show that court's own cars. A court's car list should never depend on which city is currently selected.

The existing test clicks "上海" and confirms that CityManager's selected city code becomes "13". The car list for a court probably builds its query from that selected city code rather than from the court's own city. If so, a Beijing court opened while Shanghai is selected would show cars from the wrong city, or none at all. The fix I want is for the court screen to use the city that belongs to the court, probably passed along with the court or looked up from it. I don't want to reset or override the global selection, because the user chose it on purpose and other screens rely on it. I still need to check that screen's request code to be sure which parameter carries the city.

To pin this down in the test, I stay in the same flow right after the city switch. I open the all-fast-market deep link through an ACTION_VIEW intent limited to the app's package, click "北京朝阳快卖场", let the app settle, and assert that the prices are exactly "7.80万" and "8.60万". That shows the court's own listings appear, in order. The fake backend fixtures probably need to serve those cars only for that court's city, so that a query using the selected city would fail the test.